The generated binding classes for the pay record list layout, and their siblings for the payouts record, search note and search space layouts, import `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. It is unclear what these packages are, and they are not the AndroidX types that fragments and tooling expect. These classes should build against the standard AndroidX annotation and view binding libraries. Callers, lint and Kotlin should then read their nullability correctly, and each binding should be usable wherever an AndroidX `ViewBinding` is expected. Runtime behaviour must not change.

`FragmentPayRecordListBinding` implements `ViewBinding` and marks every field, constructor parameter and factory method with `@NonNull2`. The optional `parent` of the three-argument `inflate` carries `@Nullable2`. The class holds the `ConstraintLayout` root plus `imageView`, `recyclerView`, `swipeRefreshLayout` and `textView`. `inflate` inflates `fragment_pay_record_list` with `attachToRoot` false and then calls `bind`. `bind` looks the views up in field order and records the id of the first one that is missing. None of that logic is the problem. The problem is where the types come from. `annotation.NonNull2` and `viewbinding.ViewBinding` are non-standard names whose origin is unclear. Code that expects `androidx.viewbinding.ViewBinding` probably cannot use these classes, and nullness tooling does not recognise `NonNull2`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every annotation use to match. I am not adding a local alias or a wrapper interface to bridge the two packages. That would keep the odd names alive and still leave these classes outside the AndroidX `ViewBinding` type. Switching the imports is mechanical. Method bodies, field order and comments stay exactly as they are.

Some details need checking. `getRoot` is marked `@Override` and returns `ConstraintLayout`. That works only if the AndroidX `ViewBinding` declares `getRoot` with a return type that `ConstraintLayout` can narrow to. It should declare `View`, but I will confirm. `bind` uses `ViewBindings` to look up children, so the AndroidX `ViewBindings` must offer a method with the same name and signature. I still need to check that part of the body. The build must declare the AndroidX annotation and view binding artifacts for this module, which also needs a look. The same edit has to land in every sibling binding, including the payouts record, search note and search space classes and the others not yet touched. One leftover `NonNull2` import would break compilation. I will also search for other references to the old packages, and remove the old types if nothing uses them afterwards.

The main test is that the module compiles and no reference to the old packages remains. Beyond that, a test should assign each binding to a `androidx.viewbinding.ViewBinding` variable and check that `getRoot()` returns the inflated `ConstraintLayout`. It should confirm that `bind` still succeeds when all four children exist. It should also confirm that `bind` still fails, naming the first missing id, when a view is absent, so field-order lookup is unchanged. If Kotlin callers exist, a compile check that they see non-null types for the fields would pin down the annotation change.